A comment whose range covers cells on two different sheets, such as "Sheet1.A1;Sales.B2", has no test showing that it is split into one range per sheet. This matters when the special-character sheet-name handling is switched on. I want that behaviour pinned down by a test.

The only change here is to the test class, so I am locking in behaviour that GridUtils.Companion.getSplitRange should already have. Given a semicolon-separated range string plus row and column limits, it should return a list of sheet-and-cell pairs. Its parsing probably differs depending on whether WorkbookUtil's flag for sheet names with special characters is on, so I set that flag to true before the call. The flag is global static state, so I reset it to false in a finally block. Otherwise it could leak into other tests even when the assertion fails.

I pass 65536 and 256 as the row and column limits. I check the result through its toString, "[(Sheet1, A1), (Sales, B2)]". That one string fixes the order of the parts, the sheet each part belongs to, and the fact that each cell stays as its own part. I use plain sheet names so the test pins down the basic cross-sheet split. Whether the flag-off path gives the same result is still worth a look.